The onboarding "add password" screen still depends on the old Android support libraries. It also sends its credential events (the save/cancel signal and the add-password submission) through the app-wide singleton event bus. Every other screen now uses the AndroidX equivalents and the per-session event bus. This screen should be brought into line: it should build against AndroidX, and its events should go out on the current session's bus so that session-scoped listeners receive them. It matters because the project is dropping the support library, and a screen left on the old bus risks its events being missed.

This fragment imports DialogFragment and Fragment from android.support.v4.app, and CardView and Toolbar from android.support.v7.widget. Other fragments in the same effort are switching to androidx.fragment.app, androidx.cardview.widget and androidx.appcompat.widget. Since the support library is being removed, this file won't compile until its imports move too. Those are straight class-for-class swaps, so the rest of the file's use of Fragment, CardView and Toolbar should stay as it is.

The other need is the event bus. onCredentialsSaved posts a CredentialCancelEvent carrying either the trimmed custom URL or the preset url. It is reached from both the save path and handleBack. The submit path posts an AddPasswordEvent when validateFields() returns false. Both posts go through SingletonProvider.getEventBus(). Elsewhere, handlers now talk to CurrentSession.getEventBus() or CurrentSession.getLockEventBus(), so subscribers are probably registered on the session bus and could miss events posted on the singleton one. I'll switch both posts to CurrentSession.getEventBus() and import CurrentSession. I won't add an adapter around the singleton bus; matching what the neighbouring fragments already do keeps one route for events. The event payloads stay the same: login and URL trimmed, password untrimmed. After the edits the SingletonProvider import may be unused, which is worth checking.

It still needs a look whether listeners for AddPasswordEvent and CredentialCancelEvent, probably in the hosting activity or adapter, subscribe on the session bus. If they don't, this screen will go quiet. A test should open the screen with a live session, submit a credential and check that AddPasswordEvent arrives on the session bus with the expected fields. It should also trigger back with no changes and check that CredentialCancelEvent is delivered once, with the URL taken from the custom input when isCustomWebsite is set.